The BTree file store gets corrupted after deletes and reuse of freed space. When a key with internal children is deleted, the node that supplied the replacement key keeps a pointer to the replacement's data record, which should not happen. When the free list of key nodes or data slots is drained to empty, its tail pointer is left pointing at a slot that is now in use. Also, if opening fails partway, the files stay open and the tree still looks open. I want these cases to leave the file and the tree in a consistent state.

In delete, when the key at slot i of an internal node is replaced by its predecessor from the left child or its successor from the right subtree, the code copies the replacement key and its data location, then recursively deletes it from the lower node. That recursive delete probably frees the data location it finds at that slot, so it frees the replacement's record, which is about to live in slot i. The deleted key's own record is never released. I will put node.getDataLocation(i) into that lower slot before the recursive call, on child at last - 1 and on subChild at 0. That way the recursion frees the right record and the moved key keeps its data.

In insert and in the node-healing path, the code pops the head of the deleted key list by setting FirstDelKeyLocation to the next location stored in the reclaimed node, and it does the same for the data list through the next long read from the buffer. When that next value is -1 the list is empty, but LastDelKeyLocation or LastDelDataLocation still names the slot just handed out. A later append to the tail would then write into live storage. After each pop, if the head becomes -1, I will set the matching tail to -1L too. I prefer that to adding a check on the append side, because append code probably trusts the tail pointer and the invariant is cheapest to keep where the list shrinks.

In open's catch block, I will set fileOpen to false and close keyFile and dataFile if they are non-null, ignoring close errors. Tests should check four things: deleting an internal key keeps the moved key's data readable, the deleted record is reused, emptying both free lists and then freeing again works, and a failed open leaves no open handles.